The single sign-on flow cannot record account setup progress in storage. It needs to persist whether the account keys have been generated, whether the first sync has finished, and whether the account is in team mode. Without these, the app cannot pick up correctly after an SSO login or a restart.

TermiusStorage already persists simple account flags through insensitiveKeyValueRepository. setApiKeyUpdated, for example, writes a boolean under a fixed key with edit().putBoolean(...).apply(). The single sign-on screens need to record three more facts once the account keys are in place: keys generated, sync completed and team mode. I add setKeysGenerated, setSyncCompleted and setTeamMode in the same style, storing under "keys_generated", "sync_completed" and "team_mode". Keeping them next to the existing setter fits the class better than a separate store. Whether the sensitive repository should hold any of these still needs a look, but they are plain booleans, so the insensitive one fits.

Probably readers of these keys exist or come in the same work, and their defaults need checking. A logout path should probably reset them, especially now that SyncServiceHelper's startExperimentalLogout gains a keepBiometricKeys option. A test should write each flag as true and then false, and check that each lands under its own key without touching "api_key_updated".